The category list's sort button opens its own ad-hoc AlertDialog built inline from the service's sort options. Every other sort in the app goes through the shared sort options dialog, so this screen looks and behaves differently. Because it is a plain dialog rather than a fragment, it probably also does not come back after rotation or process recreation. The category list should show the same shared sort dialog as the rest of the app, and picking an option should still apply that sort to the list.

Right now showSortOptions in CategoryListFragment builds an AlertDialog by hand. It maps sortOptions to their names, and the tapped index calls onSortSelected with that option's id, falling back to an empty string. The dialog is not a fragment. That is probably why it does not outlive a configuration change. It also never shares the shared SortOptionsDialogFragment's look or behaviour.

I want to hand the work to SortOptionsDialogFragment. It reads an ArrayList of AFSearchValue from its arguments under "sort_options", takes its listener from the target fragment, and throws a ClassCastException if that target does not implement SortSelectionListener. So CategoryListFragment has to implement SortSelectionListener. It also has to convert each sort option to an AFSearchValue of id, name and genericField2. AFSearchValue is Serializable, so the list can go in the Bundle with putSerializable.

I use setTargetFragment rather than a fragment-result API because that is how the dialog already looks up its listener. That choice needs a deprecation suppression. The new override onSortSelected(AFSearchValue) forwards to the existing string version with id.orEmpty(), so applying a sort keeps its current path. In the dialog I also switch to requireArguments() and the plain getTargetFragment().

A test should open the sort dialog from the category list and tap a row. It should check that the option at that position, by index, reaches onSortSelected with the right id. It should also cover a null id, which must become an empty string as before, and an empty option list.